TorneiTest works out the current season with its own inline date arithmetic, while new tests such as the calendar/results ones need the same value, so the rule should live in one place. One assertion in TorneiTest can also pass too early, while the list still holds stale items. The season calculation should be shared and the wait should be reliable.

Right now TorneiTest computes ANNO from Calendar: the current year, minus one when the month is before September. CalendarioTest needs exactly the same season, and copying the expression into every test class invites the copies to drift apart. I'll have ANNO call MainTest.season() and drop the Calendar import. I still need to check that MainTest.season() exists and keeps the September boundary exactly as it is now, so TorneiTest's behaviour stays the same.

The second problem is in the save flow. After torneiform saves and the list resumes, waitUntil only checks that the allenatore of GetItem(1) is "Rossi". Item 1 may not exist yet while the list reloads, or it may belong to a list that is only partly rebuilt. Requiring _lista.getSize() == 2 before reading item 1 means the wait only succeeds on the fully reloaded list. The later post check against the server stays as it is and still confirms that the row was persisted.